The analytics component's wiring is hard to follow because names don't match what they produce. Several factory classes are named after unrelated types: the one building the session event buffer is named for an "event store", the one building the message sender for "session data". The component's provider fields have the same problem, such as a session store provider called "sessionDataProvider". Anyone tracing which object feeds the goal process manager or the session flow manager gets misled. The factories and provider fields should be named after the types they provide, with no change in behaviour, construction order or scoping.

Right now `AnalyticsComponentImpl.initialize` builds the whole analytics graph from providers, and several of those names point at the wrong thing. `EventStore_Factory` builds a `SessionEventBuffer`, and its result is kept in `eventDataProvider`. `EventMessageBuilder_Factory` builds a `DataEventStore` and goes into `dataEventProvider`. `SessionUpdater_Factory` builds an `AnalyticsRegistry` and goes into `analyticsUnitProvider`. `SessionDataFactory` builds an `AnalyticsMessageSender`. `GoalProcessorFactory` and `SessionFlowFactory` build `GoalProcessManager` and `SessionFlowManager`. The field for the `SessionStore` is `sessionDataProvider`, and `AnalyticsDataSource` sits behind `analyticsDataProvider`. Each factory's own doc comment already says which type it builds, so the class names simply disagree with their contents.

The code runs correctly; the cost is in reading it. The comments in `initialize` warn that order matters and that the goal and session-flow paths share one session store. Checking either warning means matching each provider to its type, and the misleading names make that slow and easy to get wrong. The fix is to rename every factory after the type it produces and every provider field after its type. That gives `SessionEventBuffer_Factory`, `DataEventStore_Factory`, `AnalyticsRegistry_Factory`, `AnalyticsMessageSenderFactory`, `GoalProcessManagerFactory`, `SessionFlowManagerFactory`, and fields like `sessionStoreProvider`, `sessionEventBufferProvider` and `analyticsMessageSenderProvider`. I'm also dropping the `Param` suffix from the constructor and `initialize` parameters. The constructor assigns through `this.`, and inside `initialize` the parameter and field refer to the same core component, so the shadowing changes nothing.

I could rename the produced types to fit the factories instead, but those types are the real domain names and are used much more widely. The factories are the odd ones out. I'm also keeping each factory's existing suffix style, underscore or not, rather than making them uniform. Changing the style too would turn a pure rename into a convention change and widen the set of call sites I have to check. The constructor signatures and field names inside the factory classes already match their types, so only the class names move there.

Behaviour has to stay identical. Each assignment keeps its position, so every provider is still set before any factory that captures it. Each `DoubleCheck` wrapper stays where it was: the session store is still a lazy singleton, shared by the event buffer, event recorder and data event store factories and by the session flow manager. The core-backed providers stay unwrapped. The argument order passed to `GoalProcessManagerFactory` and `SessionFlowManagerFactory` must match their constructors exactly. Every argument is a `Provider` of a distinct type, so a swap would probably fail to compile rather than silently miswire, but I'll compare the order anyway.

The provider fields are public. Any code outside `initialize` that reads them still needs a look and an update, including later methods in this class such as the lazy dispatcher path. The same goes for any test, module or reflection-based code that names the old factory classes. Each factory moves to a new file matching its class name.

A test should pin down that the graph is unchanged. The goal process manager and session flow manager should build without error. The buffer, recorder, data event store and session flow manager should all receive the one session store instance. Repeated gets on the scoped providers should return the same object. If existing component tests reach the public provider fields directly, they only need the new names.